The response-unwrapping helper in the network util package works only with the project's own stream types, so it cannot be used on the kotlinx Flow that Retrofit service methods return. It should accept and return standard coroutine flows while keeping its cold, per-collection behaviour.

Today `execute` is an extension on `ridable_2<brawny_2<T>>` and returns a `ridable_2<T>`. Its anonymous object overrides `collect` with a `doubleness_2` collector and wraps that collector in `MappingCollector` before collecting upstream. That wrapper is cold: nothing runs until someone collects, and each collection starts the upstream again. Retrofit service interfaces now declare `Flow<brawny_2<T>>`, through a call adapter factory that emits the body once per collection, so callers of those methods cannot reach this helper. I am switching the receiver and the return type to `Flow`, and the collector parameter to `FlowCollector`.

I am keeping the hand-written `object : Flow<T>` instead of rewriting it with `map`. That way the cold semantics and the single wrapping point stay exactly as they are. `MappingCollector` has to implement `FlowCollector<brawny_2<T>>` at the same time, or the code will not compile. A test should check two things: a successful call unwraps to its data, and a non-data code ends the flow with an exception that `catch` can observe, with no values emitted.